Titles that arrive only by name, such as "Heat (1995)", get no TMDB artwork or overview today, because the app can only fetch details for titles whose TMDB id it already knows. These entries look bare next to enriched ones. They should be matched by title and optional year, for both movies and series, so they get posters, backdrops and descriptions.

Right now TmdbApi only exposes a details endpoint keyed by id, with api_key and append_to_response as query parameters, and it returns TmdbFullDetailsDto. Nothing in it can turn a bare title into a TMDB result, so the repository has no way to enrich an item that lacks an id. TMDB offers separate search endpoints for movies and TV, and their year filters have different names: year for search/movie and first_air_date_year for search/tv. So I'd rather declare two small suspend functions than one generic method with a path switch. Both return the same TmdbSearchResponseDto, so the repository can read .results the same way for either.

The year parameter is a nullable Int. Retrofit probably leaves out a null @Query parameter, which would let a title without a year search by name alone. That behaviour still needs confirming. The repository will split "Name (Year)" itself. It keeps only results that pass the kids-profile genre filter, and it returns null when the key or the title is blank. Tests should check that the correct endpoint and year parameter name are used for series and for movies, that a missing year is handled, and that blocked genres are skipped.